The database helpers exposed to scripts leave the database open, and sometimes a cursor too, when a query fails or returns no rows. Repeated script calls can pile up open connections. Every exit path should release the database.

The query helper returns null early in two cases. One is when `result.getErrorOccured()` is true, after showing the error dialog. The other is when `cursor.getCount() == 0`. Neither path closes the cursor or calls `dbManager.closeDB()`. Only the normal path, which reads `cursor.getString(0)` from the first row, probably cleans up later in the method, and that still needs a check. The second method shows an error dialog if one occurred and then always returns null, also without closing the database.

I'll add the cleanup at each early return rather than restructure the methods with try/finally. That keeps the edit small and matches how the success path is already written. For the error case I only close the DB, since I'm not sure a valid cursor exists there. For the empty result I close both the cursor and the DB. A test should run the error, empty-result and non-query paths and then confirm the database is closed after each.